Every generated message class has a static parseFrom(byte[]) that calls e.mergeFrom on a new instance and then casts the result back to its own type. These casts appear in message types such as Content, Session and MsgRecord here, and in the Login messages. They are noise, and they hide type mistakes until runtime: a wrong cast would still compile. Parsing a message should give back its own type with the compiler checking it. This should hold in every message file that uses this pattern, with parsing behaviour unchanged.

Today each parseFrom(byte[] data) in SessBody builds a fresh instance, such as new Content(), new ChangeSessionNode(), new Device(), new MsgBody() or new Trace(). It passes that instance and the bytes to e.mergeFrom, then casts the return value to the concrete class. The cast is needed only because mergeFrom's return type is probably the general message base type and not the type of the argument. The same pattern appears in Login for vst_node, csr_node, stat_info and agt_getcomliststat_ack.

The underlying need is that mergeFrom should return the same static type it was given. I expect to make it generic in its message parameter, returning T for an argument of T. After that, every call site can return the result directly and the compiler checks it. The other option is to keep the casts and suppress warnings, or to add per-class helpers. That keeps a runtime check for something the type system can express, and it repeats code across dozens of classes, so I am not taking it. The signature change in mergeFrom's own file still needs a look. If anything else calls mergeFrom with a base-typed variable, inference should still yield the base type, so those callers should keep compiling.

The edge case worth confirming is that mergeFrom really returns the instance it was handed, or at least an object of the same class. If it ever returned something else, the generic signature would be a lie, and the failure would move from a cast site to wherever the value is used. I also need to check the parseFrom(a input) overloads that sit beside the byte[] versions in Login. They probably use a different merge path, and if they cast in the same way they should be handled consistently. Every generated file with this idiom has to be swept, not only SessBody and Login.

A test should parse a serialized message of several of these types through parseFrom(byte[]). It should assert that the result is an instance of the expected class and that the fields round-trip, so that behaviour is pinned as unchanged. That the code compiles without the casts is itself the main check on the new signature.